The semantic annotator treats every lexical token (uima.tt.TokenAnnotation) as a multiword mention. A word covered by a multiword unit therefore gets counted twice: once as the plain token and once as the unit. Focus scores and the number of foci come out wrong. Only the lexical annotator's multiword units (com.ibm.dlt.uimatypes.MWU), the dictionary matches, should count as mentions. The unit test should prove that the underlying token is ignored.

Right now SemanticAnnotator reads its mentions through MULTIWORD_TYPE, which is "uima.tt.TokenAnnotation". MWU is a subtype of that type, so both the plain token and the MWU that match a word are iterated as mentions. I'm switching the type to com.ibm.dlt.uimatypes.MWU and updating the class comment to say the mentions are the matches of the multiword dictionaries. That is simpler than filtering out tokens that an MWU covers.

The unit test's helper word currently hard-codes TokenAnnotation. I'll give it a type parameter. The three existing mentions become MWUs, and the third keeps no lemma so the covered-text lookup is still exercised. I'll also add a bare TokenAnnotation over "dog" at the same span as its MWU. The expected output should stay unchanged, which shows the token beneath a unit is not a mention of its own. The end-to-end test also changes. Each name now counts once, and the first focus resolves both mentions. With stop_all_disambiguated set, only "Focus: Paris (city) with score 1.5" should be printed, and the second Seine focus drops out of the expected output.